FolderJobsTest signs in by hand. It starts the mail server, points the API host at it, creates a session and writes the email, token and cookie into session preferences. It also keeps its own copy of the test email. This repeats setup that the shared TestAccount helper already covers. The test should sign in through that shared path, so that a change to sign-in is made in one place.

Today the @Before method does the whole sign-in itself. It calls server.start(), sets the ApiHost.PROPERTY system property to server.url, and casts the result of SessionCreator().create to SessionResult.SessionSuccess. It then fills SessionPreferences with EMAIL, the access token and the authentication cookie. EMAIL comes from a private companion constant, "user@mail.example". Any test that repeats this copy drifts whenever the session flow changes. TestAccount already exists in the test sources with an EMAIL and a signIn(app, server). The simplest route is to call TestAccount.signIn(app, server) and read the mailbox through TestAccount.EMAIL. Keeping a local constant would let the test's mailbox key drift away from the account that actually signs in, so I am dropping the companion object.

Before I lean on the helper, I still need to check that TestAccount.signIn starts the server and sets the API host property itself. The test no longer does either, and the view model factory is built right after sign-in. I also want to confirm that TestAccount.EMAIL is the address the mail server's mailbox map uses, or the mailbox lookup will fail. The SessionResult, SessionCreator and SessionPreferences imports go away. ApiHost probably becomes unused too, which is worth a look. The @After teardown and the test body stay the same. The existing assertion on the error message, the loading flag and the unchanged "Work" folder remains the check that setup still works.